When a log upload succeeds for current (not old-file) logs, every pending entry gets cleared, including entries queued after the request was built. Those newer logs are silently lost and never uploaded. Only the entries that were actually sent should be dropped.

Right now the uploader builds a request from `logs` and enqueues it. On a successful response for the non-old-files path, it takes `lock` and calls `pendingLogs.clear()`, then `readNextOldFile()`. The comment even admits this drops entries added while the request was in flight. Because the callback runs asynchronously, anything logged between building the body and the response arriving disappears without ever being sent. Failed responses already keep the data, so only the success path is wrong.

I'll take a snapshot of `logs` into a new list just before enqueuing. On success I'll remove exactly those entries from `pendingLogs` under the lock, instead of clearing it. The snapshot has to be a copy, because `logs` is probably a view or a reference that can change later. I'll also check that `removeAll` matches entries by reference here. As far as I can tell `JSONObject` doesn't override `equals`, so only the objects that were sent get removed. The old-files branch stays as it is, and I'll update the comment to match.

A test should enqueue a log, start an upload, add another log before the response comes back, and then confirm that only the new one is left pending.